The new event details screen and the two choice dialogs of event creation (the event type and how often the event repeats) cannot get their data bindings. The app's binding mapper does not know their layouts, so inflating them through data binding probably fails or returns no binding. The details screen should show the event and its invitations in a list that can be pulled to refresh. The dialogs should offer their radio choices bound to the event being edited. Until the mapper knows these layouts, none of these screens can be used.

The mapper turns a layout resource into its binding class in three places. LAYOUT_ID_MAP links each R.layout value to an internal number. A switch on that number checks the view's tag and builds the matching BindingImpl; if the tag is wrong it throws IllegalArgumentException with a message naming the layout. The sKeys table links tag strings such as "layout/fragment_create_event_0" back to R.layout values, for lookups by tag. Five layouts are missing from all three places: row_invitation, row_event_details, fragment_event_details, dialog_create_fragment_repeat and dialog_create_event_fragment_type. For any of them the mapper has no entry, so nothing builds the binding classes that now exist for them, such as FragmentEventDetailsBindingImpl.

I register each layout in all three places. An entry in only one or two would still leave the layout unusable, because the tag check, the number lookup and the reverse key all have to agree. The numbers are not arbitrary. The existing ones appear to follow the alphabetical order of layout names: row_header_contact is 228 and row_notification_sound is 236, and dialog_qr_code is 43. So I give dialog_create_event_fragment_type 34 and dialog_create_fragment_repeat 35, fragment_event_details 99, row_event_details 221 and row_invitation 231. I do not append fresh numbers at the end. That would break the ordering the rest of the table relies on and might collide with numbers already in use. I still need to check that none of these five numbers is already taken.

The switch is split into blocks by range. A comment says a line is reached only when layoutId is outside 51 to 100. So each new case has to sit in the block that covers its number. A case put in the wrong block would never be reached, and the layout would quietly fall through. Cases 34 and 35 belong in the first block, between activity_topbar and 43. Case 99 belongs at the end of the 51 to 100 block, after fragment_dnd_create. Cases 221 and 231 belong in the nested switch, around 228, in numeric order. Each case compares the tag with the layout name plus the "_0" suffix, the same form the layouts' root tags carry. sKeys uses those exact strings too.

Other code has to be in place as well. Each of the five layouts needs its abstract binding and its Impl. FragmentEventDetailsBinding exposes a RecyclerView and a SwipeRefreshLayout and holds a model and an EventDetailsFragment.EventDetailsHandler. RowEventDetailsBinding holds the event's name, start, end, location, note, owner and the participate and decline buttons. DialogCreateFragmentRepeatBinding holds a RadioGroup with never, daily, weekly, monthly and yearly buttons. The BR ids model and handler that these bindings use must exist. The row_invitation and type dialog bindings probably need the same and still need a look. The layout XML files also need their data-binding root tags. The fragment and adapters that inflate these layouts need a look too.

There are edge cases. FragmentEventDetailsBindingImpl binds no expressions: its executeBindings only clears the dirty flags. So setting model or handler on it must not touch views. It only keeps them for the screen. A layout that gains variants later would need more tag checks in its case, but today each of these layouts has just the "_0" tag.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the result is the matching Impl class. It should check that a view with a wrong tag makes the mapper throw IllegalArgumentException naming that layout. It should also check that looking up each "layout/…_0" key gives back the right R.layout value.